The pay-finish callback in the web view controller reads the pay logger field directly, so it can fail or miss logging if the field is not ready yet. The web view also sets its mixed-content policy with a bare 0, which loads all mixed content; it should use the compatibility policy instead.

When the pay dialog finishes, the callback calls logPayFinish on the payLogger field with the goods UUIDs, price, last show time, pay type, log extra, plan id and pay scene. Other code paths probably go through getPayLogger(), which likely creates or checks the logger first. Reading the field directly bypasses that, so this callback can hit a null logger. I am switching this one call to getPayLogger() and leaving the arguments unchanged. I still need to confirm that the getter exists in this class and that it never returns null.

In the web view setup, setMixedContentMode(0) uses a magic number. In the WebSettings API, 0 is MIXED_CONTENT_ALWAYS_ALLOW. I want compatibility mode, so I pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name. This changes behaviour, not just readability: some mixed subresources will stop loading. Pages loaded here that pull plain-http assets need a check. A test should confirm that pay-finish logging fires once, before the logger has been used anywhere else. A second test should assert that the web view reports compatibility mode.